When the feedback list in the user centre cannot be loaded, for example because the server is unreachable, the user is told nothing. The screen just stays empty. The user should see a short message saying the feedbacks could not be fetched ("获取反馈失败"), so the failure is visible.

Today the feedback request made in the fragment's view setup goes to `FeedbackResultCallback.create(this)` when it succeeds. When it fails, it goes to `FeedbackErrorLogger.getInstance()`. That error path probably only logs, because nothing reaches the screen when the load fails. The centre fragment has the same gap with its user-info load, which only prints the stack trace. I'm fixing both together so the two screens behave the same way.

I'll give the fragment its own error method that prints the stack trace and shows "获取反馈失败" through `MessageUtils.showMessage`, anchored on `rvFeedback`, and subscribe with a method reference. The method needs the fragment's view to anchor the message, which a shared singleton logger has no access to. A failure that arrives after the view is gone may deserve a look. Whether `FeedbackErrorLogger` is still used anywhere else also needs checking. The centre test's failed-load case should go back to the centre, wait for the user-info failure message, tap `ll_feedback`, and wait for "获取反馈失败".